The property-detail test in PropertyDetailJobsTest stops once the detail screen has opened and its view has been recorded. It never checks how the user gets back. It should also confirm that the "back to home" control returns to the home list, with the bottom bar's listings tab visible, so that navigation regressions are caught.

Right now the test clicks the "دفتر اداری ۱۱۰ متری" listing, waits for its description text, and asserts that Store.views[1005] holds exactly one entry. Then it ends. Nothing checks the return path from the detail screen. If the home button broke, or left the user stranded on the detail screen, the suite would not notice. I want to extend this same test instead of writing a new one, because it already has the detail screen open with the right data.

I'll find the control by its content description "بازگشت به صفحه اصلی" and perform a click. Then I'll wait for the "آگهی‌ها" tab of the bottom bar, using the existing tab helper from com.welrenia.sahandafzar, which needs a new import. The view-count assertion should stay before the navigation step. Going back home probably shouldn't add a view, but that is not what this test pins down. What it pins down is that the home screen shows the list under the bottom bar.